Server error codes are written as bare numbers in many callbacks: 61 for QQ login, 50, 53, 56, 102, 202, 203, 204 and 304. Readers can't tell what a code means without a comment, and comments can drift from the number. Each code should have one shared, named definition that every callback uses.

QqLoginCallback's error handler sends message 1 on mHandler. It then checks whether errorBean.error_code equals the literal 61. If so, it posts a dedicated alert to the main looper. Any other code falls back to the server-provided tip. The meaning of 61 lives only in a comment, and that comment calls it a network error. The same pattern of literal codes appears in the sign-up, follow, unfollow, favorite, unlike and user-info callbacks, and in PhotoController. Each code needs a single named home that states what it means. For QQ login that name says the user is not registered.

I'll point the 61 check at a constant in the shared global Constants class, the same place the other callbacks will use. I won't add a private constant per callback, because that would scatter the definitions again. Behaviour must stay identical. The constant has to hold exactly 61, and the comparison stays an equality. A test should confirm that code 61 still triggers the posted alert and that other codes still reach the generic tip.